The model behind the Place Words game is called WordSearchPuzzle, though it holds a place-words grid and has nothing to do with a word search. The misleading name makes the activity, the grid view, the generator and the tests harder to follow. The model's class name should match the game it serves, with no change in behaviour.

The model class extends GameModel and holds the placed words, the solution letters (with 0 for blank cells) and the player's cells. Its own doc comment describes it as the model for the place-words grid, yet it is named WordSearchPuzzle. I'm renaming it to PlaceWordsPuzzle to match PlaceWordsActivity. I'm not leaving an alias or subclass under the old name, since that would keep the confusion alive. A plain rename is all that's needed: no fields, constructors or logic change.

Everything that names the type has to follow. That covers the model field, the cast in onBeforeGameStart and createModel in PlaceWordsActivity, setCellValue and setPuzzle in the grid view, buildResult in UniqueWordGridGenerator, and corner() and model() in PlaceWordsActivityTest. In this test class it covers the puzzle field, the grid-built puzzle in the vertical-placement test, and the cast of the generator's result. The existing assertions, canPlaceVertically on "cat" and zero words from an empty dictionary, stay as they are. They should keep passing, which shows the rename changed no behaviour. I still need to search the project for any other reference to the old name, including strings and persisted type names.